Sharing to WeChat from the web page behaves wrongly. A "share failed, please retry" or "failed to get share info" message can pop up even when the image loaded and the share went through. A real image-load failure is the case that should report an error, and in the share-info case hide the loading indicator. Separately, after logout the bridge can still hand the page the old login token. It should send an empty one.

In the bridge's share paths, the Glide targets show the failure toast from onLoadCleared. For the share-info path, onLoadCleared also calls LoadingUtils.hideLoading. Glide calls onLoadCleared when a target is cleared or recycled, not when a load fails. So the user can get a "分享失败，请重试" or "获取分享信息失败" toast on the success path, and a genuine failure is never reported as such. The correct hook is onLoadFailed, so I move the toast there, along with hideLoading in the share-info case. I keep onLoadCleared as an empty override because the target still has to implement it.

In sendToken, the token field is only assigned when ReactiveUser exists and has a non-empty token. If no one is logged in, the field keeps whatever earlier value it had and sends that. I reset token to an empty string first. Tests that drive operationEvent for each share type should check two things: the share request reaches WeChat, and no failure toast appears. A logged-out sendToken should produce an empty token.